Switching the audio cache to another file loses state in two ways. First, items added before the switch, such as an unsaved song whose size was just set, are gone once the new file loads. Second, when the old file's save finishes after a switch, the new file's later changes count as saved. A save that only runs on changes then skips them and never writes the new file. Both should be fixed and covered by tests.

When switchToCache finds no registered cache for the new name, it builds a fresh empty AudioCacheMap, registers it and loads the file. It ignores copyAndMerge, so whatever the old current cache held and the file lacks is dropped. switchToFile probably passes copyAndMerge as true, so I keep a reference to the old currentCache and merge it into the new map before registering it, when the flag is set and the old cache is not null. In the existing restart test I set a size on an unsaved URL before switching to "saved", and check it is still present on the bound service next to the loaded SONG.

The second fault is in the SAVED receiver. A save result for the tracked file probably sets lastSaveTime even after the current cache has moved to another file. That marks the new file's changes as saved. I will only record the time when the saved file is still the current one. A new test switches from "old-file" to "new-file" and changes SONG. It waits for a SAVED broadcast, then sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that "new-file" exists on disk.